The lazy-injection helper for DiscoveryIDConversionService is typed against an unclear type, rg0.a_2, instead of Koin's component interface. Callers that implement org.koin.core.component.KoinComponent cannot use the injectDiscoveryIDConversionService extension or build the injector class directly. It should accept any Koin component, so that DiscoveryIDConversionService can be injected lazily like the other service and provider helpers.

Today InjectDiscoveryIDConversionService stores a koinComponent of type rg0.a_2. The constructor takes that type. The internal extension injectDiscoveryIDConversionService is declared on rg0.a_2 and wraps the injector in a synchronized lazy. The receiver is not the real Koin interface, so code written against org.koin.core.component.KoinComponent cannot call the extension. I am changing the property, the constructor parameter and the extension receiver to org.koin.core.component.KoinComponent. I use the fully qualified name so I don't need to touch the imports. The qualifier and parameters types, zg0.a_2 and yg0.a_2, are also unclear names. I am leaving them alone here and only fixing the component type. Keeping the scope small keeps this helper consistent with the sibling injectors: ApiKeyProvider, ApiEndPointProvider, GetCityMediaUseCase, ApiUserAgentProvider, DiscoveryEventService and DiscoveryVenueService. Those get the same edit.

The body that resolves the instance does not change. It still uses koinComponent, qualifier and parameters. Whether its calls compile against KoinComponent still needs a look. Existing callers of the extension probably need checking too, to confirm they are KoinComponent implementers. A test should show that a KoinComponent can call injectDiscoveryIDConversionService() and that the lazy value resolves the registered DiscoveryIDConversionService. It should also check that passing a qualifier and parameters still reaches the resolution.